In DisplayUtils, the public helper that returns the screen's DisplayMetrics carries a stray "2" suffix in its name. The name implies a second variant that does not exist, and it reads as a leftover. It should have a plain, descriptive name that callers can find and trust.

DisplayUtils has a public static method, getDisplayMetrics2, that fills a new DisplayMetrics from the application context, so no Activity is held. getScreenHeight and getScreenWidth both call it and return heightPixels and widthPixels. Nothing in this class explains the trailing "2": no first variant sits beside it. I'll rename it to getDisplayMetrics. The body stays as it is, including the switch to the application context.

Since the method is public, the rename breaks any caller outside this class. The two internal callers, getScreenHeight and getScreenWidth, switch to the new name. I still need to search the whole project for other uses of getDisplayMetrics2 and update them, or compilation fails. I'll also check that no getDisplayMetrics(Context) exists elsewhere in DisplayUtils, because a second method with that signature would not compile. I'm not keeping a deprecated alias, because the point is to drop the odd name. A test only needs to confirm that getScreenWidth and getScreenHeight still match the metrics the renamed method returns.